Toast messages get their localized text through several different helpers. One is a nested StringResolver inside ResourceHelper, and ResourceHelper itself lives in different packages: resource, resource.util and resource.strings. Callers like the search multi-play "too few programs" toast should all use one string lookup, so that behaviour is consistent and the code is easier to maintain.

When a user picks one program or none, SearchMultiPlayListener warns with a toast saying that multiscreen play needs at least two. It builds the text with ResourceHelper.getString from common.resource.util. Other listeners import a ResourceHelper from common.resource or common.resource.strings, some calling a nested ResourceHelper.StringResolver. Some also call showToast where others call show. Several entry points do the same job, which makes it unclear which one is canonical. I want every caller to go through StringResolver in common.resource.text. Here that means switching the import and the single getString call. The check on selectedList.size() <= 1 and the early return stay as they are.

This has to be done across all the callers at the same time, so that no file still imports an old ResourceHelper package. After that I still need to check whether any other references remain before the old helpers can go. A test should assert that choosing one or zero programs shows the multiscreen_program_too_less text and does not start multi-play.